The DRM card still imports the theme colours under their old capitalised names, UcSurface and UcLine. The theme now uses lowerCamel names, and the card needs to follow so it compiles and matches the other settings cards. Its look should not change.

DrmCard wraps DrmCardContent in a Card. It takes its container colour and 1.dp border from the theme values UcSurface and UcLine, imported from the ui.theme package. The theme colours are being renamed to lowerCamel case, and the ProtocolsCard and BatteryCard files are switching to ucSurface and ucLine at the same time. Left as it is, this file would probably stop compiling once the old names go. The fix is to change both imports and both uses in the Card arguments. I am not adding deprecated aliases in the theme, because a clean rename keeps one spelling across the project.

Nothing else about the card changes: the shape stays RoundedCornerShape(26.dp), the border width stays 1.dp, and it still takes only drmStatus. DrmCardContent may also refer to theme colours, wherever it is defined, so I need to check it for the old names. The test that matters is that the module builds. Beyond that, a screenshot test could confirm the card's colours are unchanged.